The MSL readers and writers report progress to listeners through `dataChanged` using bare numbers such as 10, 9999, 25 and 35. It is hard to tell what each code means or to keep them consistent. Every code should have a readable name, and the values listeners receive must stay exactly the same.

In this period reader, the finally block reports 10 and writes "OK TILL" followed by the time of the last row in `mslData()` when nothing was received but rows exist. When data was received it reports 10 and writes "READY". Otherwise it reports 9999. The same 9999 failure code is repeated in every MSL reader and writer. I want each number replaced by a named constant with the same value. The success codes are specific to MSL, so they belong on `MSLDevice`. The failure code is generic, so it belongs on `BasicDevice` where other device types can share it.

I am not switching to an enum because that would change the signature of `dataChanged` and break every listener that compares integers. The values have to match the old ones. The reader that takes the last row also gets an explicit `DataRow` cast, though `mslData()` already returns a typed list, since the old assignment compiled without one. A test should check that each constant equals its old literal, and that this reader reports the load-profile code in both of its success branches and the failure code otherwise.